This gallery screen no longer builds against the shared helpers it uses. Its calls to the device-capability check, the wallpaper-chooser fallback, app settings, the thumbnail loader, the permission-rationale dialog and the photo click callback all use names that the shared classes and the click-listener interface no longer have. The other gallery screens are being moved onto the same shared names. This one needs to compile and behave as it does today: tapping a photo opens it, the wallpaper option appears when supported, and the storage-permission prompt still offers accept and decline choices.

Right now the activity sets its static wallpaperEnabled once, at class load, from DeviceCapabilities.isWallpaperDisabled(). It implements PhotoClickListener through openPhoto(int), which the view holder's onClick calls with getAdapterPosition(). When starting the wallpaper chooser throws ActivityNotFoundException, it asks PermissionHelper.hasChooserFallback() and showChooserFallback(). It reads galleryId from AppSettings.getGalleryId when the id is still -1. It fetches cached thumbnails through imageLoader.getBitmap. The permission rationale is built with android.support.v7.app.c.a and the one-letter calls b, a, b, a, whose meaning I can't tell from the names.

The sibling galleries use several different names for these same calls, and Gallery57335 shares some of this one's. So the cause is drift across the activities, not a logic bug here. I'll map each call onto the name the siblings are converging on: isWallpaperUnsupported, hasFallback/showFallback, onItemClick on both the override and the holder's call, loadDrawable, and AppSettings.getThemeIndex. I'm not adding wrappers or keeping the old names as aliases, because that would just keep the drift going.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Each button needs a label. android.R.string.ok and cancel are the obvious picks, and the same listener handles both buttons, as before. Reading galleryId from getThemeIndex looks odd by name. Gallery57337 reads its span from the same getter, so it is probably the shared setting, but I want to check what it returns before relying on it. The -1 sentinel stays, so the setting is still read only when the id is unset. wallpaperEnabled keeps being evaluated once per class load, as its comment says.

Anything else that implements PhotoClickListener or calls these helpers by the old names still needs a look. A test should check four things. A tap on a thumbnail reaches onItemClick with the adapter position. The rationale dialog shows the prompt with two buttons, both routed to the listener. The fallback runs when no activity handles the chooser. A cached drawable is applied at once and the view's tag is cleared.